Two test classes, the checkout tests and the cart/wishlist tests, each carry their own private copy of the same helper. It runs a step with the app's Volley requests failing as they would with no network. The copies are identical. Any change to how an offline failure is simulated has to be made twice, and they can drift apart. I want a single shared way for tests to run a step offline, so every test that needs it uses the same behaviour. The tests must keep asserting exactly what they assert now.

Right now each test class has a private static withoutNetwork(Runnable). It reaches into AppController by reflection to get the mRequestQueue field. It stores the current queue and puts in a fresh Volley queue built on a HurlStack whose URL rewriter returns null, which blocks every URL. It then runs the step, and in a finally block restores the old queue and stops the temporary one. Because the method lives in each class, each class also imports RequestQueue, HurlStack, Volley and AppController only to support it.

The tests already use AppDriver as their shared driver (idleUntil, settle). That makes it the natural home for one withoutNetwork, rather than a base class or a JUnit rule. Call sites barely change: CheckoutTest's sign-in continue step and CartWishlistTest's shipping-charge and quantity-change steps become AppDriver.withoutNetwork(...). The moved helper must keep the try/finally restore and the stop() on the throwaway queue. Otherwise one offline test would leave the real queue swapped out, or leave threads running, for later tests. It still declares throws Exception because of reflection.

After moving it, I drop the unused Volley and AppController imports in both classes. In CartWishlistTest, java.lang.reflect.Field goes too. CheckoutTest may still use Field elsewhere, so I check that before removing it there. The existing assertions already pin down the behaviour: the "Something Went Wrong, Please Try Again!" toast, the hidden progress dialog, and the unchanged cart quantity. So they should pass unchanged through the shared helper.